When the plugin jar sits in a folder whose path has spaces or other special characters, starting the GUI fails to find or write the Info.txt stored next to the jar. Player data should be saved beside the jar whatever its folder is named.

StartGUI builds jarFile from the code source URL's getPath(). That string is still percent-encoded, so a space comes through as "%20". The resulting File points at a folder that does not exist, and the FileWriter that appends to Info.txt in jarFile's parent fails. Main's own comment says every class resolves the data folder from this same code-source location. So the fix has to reach every copy of that line: in Main, clear, Events, getElement, setMoney, changeItemListener, MenuGUI and here. Otherwise one class reads a different place than another writes.

I turn the location string into a URI and pass that to File, which decodes it properly. URLDecoder would wrongly turn '+' into a space. URL.toURI() works too, but it throws a checked exception that every call site would have to handle. URI.create is unchecked, but File(URI) still probably needs a look for non-file locations. A test should put the jar in a folder with a space in its name and check that Info.txt gets appended beside it.